The organization-consultant reservation screen is out of step with the other reservation screens. Its order-service calls use a subscribe method named `b`, which is unclear and does not match the streams' normal subscribe method. Its payment hand-off uses a different pay-screen entry point, and it passes the penalty scale without converting it to an int. The screen should build again. Loading the price, submitting the order, loading time options and opening payment should work the same way as on the famous-doctor, online and face-to-face screens.

Right now this activity gets its data from `OrderService.getDefaultClient()` in three places: `getOrderAmount`, `submitConsultant` and `getOrderStatusList`. Each one attaches the result through `.b(newSubscriber(...))`, and I can't tell what `b` is meant to be. The sibling reservation activities are moving to `.subscribe(...)` with `rx.functions.Action1` callbacks. Their EventBus usage is also moving to `getDefault().register` and `unregister`. This screen should follow the same pattern so it builds against the same streams. The callbacks do not change: `applyDiscount`, `openPayment` and `handleTimeOptions` are still called with the same casts.

The payment call needs the same care. `openPayment` calls `PayActivity.start` and passes `response.getPenaltyScale()` as is. The other screens call `PayActivity.start5` with `(int)` applied to the penalty scale, so that overload probably expects an int there. I could add a new overload that takes the raw value. Instead I'll cast at the call site, as the famous-doctor and online screens do. That keeps every reservation screen on one pay entry point. The comment on the famous-doctor screen notes that the cast drops any fraction, and I'll accept that here too. The other arguments stay as they are: the amount from `NumberFormatUtils.formatDoubleDifference` on amount and discount, request code 4112, the trailing type 6, and the null check on `response`.

A test should check that a successful `submitConsultant` response opens the pay screen with the truncated int penalty scale, request code 4112 and type 6. It should check that the amount result reaches `applyDiscount`. It should also check that a null response skips payment and only stops the progress dialog.